The purchase-token handling in PurchaseParams uses a vague parameter and local name, `str`, in the builder's build step and in the package-level setter. Readers cannot tell at a glance what the value holds. The names should say plainly that the value is the purchase token, with no change in behaviour.

Today `build()` copies `this.purchaseToken` into a local called `str`. If it is non-null, it creates a `PurchaseParams` with the null marker and passes `str` to `assignPurchaseToken`. Otherwise it throws an IllegalArgumentException saying the purchase token must be set. The static setter also names its string parameter `str`, so the same token goes by two generic names along the way. The only problem is readability: `str` says nothing about what the string means. I'm renaming both to `token` so the flow from builder field to private field reads plainly.

This is a pure rename. The null check, the exception text, the constructor call with the marker and the assignment all stay as they are. The setter's signature keeps its types, so callers are unaffected. Other files probably get similar renames, and I should check they compile. Existing tests should pass unchanged: a built instance carries the token, and a missing token still throws.